In the MatchDetailDescLinear constructor, a local LayoutInflater is named with an "m" prefix. That prefix is meant for fields, so the name misleads readers about its scope. The local should get an ordinary name, and the view should be built exactly as it is now.

The constructor of MatchDetailDescLinear gets a LayoutInflater from the context and inflates R.layout.aicai_lottery_match_detail_desc with a null root. It then fills the fields inside a try block that swallows errors, and adds the view either way. The inflater is held in a local called mInflater. That "m" prefix is the convention for member fields, so anyone reading the rest of the class could go looking for a field that probably doesn't exist, or think the inflater outlives the constructor. I'm renaming it to inflater and updating its one use in the inflate call.

This is a pure rename. The inflate arguments, the layout parameters, and the swallowed-error behaviour for a null or too-short teamData all stay the same. Before I finish I still need to check that the class has no field called inflater that the new local would shadow. No test is needed beyond confirming it compiles and the view renders as before.